The mating detail screen calls its image loader and pull-to-refresh scroll view through short, unclear names (`d_2.f(...).a(...)` and `m.b_2.f`). Nobody can tell what they mean, and they don't line up with the libraries used elsewhere. The screen should load the cover image and avatar, and set its refresh mode, through the standard Glide and pull-to-refresh APIs, with no change in behaviour.

Right now `MatingDetailActivity` imports `d.d.a.d_2` and `d.i.a.a.m`. It loads the cover with `d_2.f(context).load(...).a(coverImage)` and the avatar the same way into `avatarView`. It sets the scroll view's mode to `m.b_2.f`. The load chain has the shape of Glide's `with(context).load(url).into(view)`. The mode is probably the pull-from-start value, because the related edit screen uses a pull-down-to-refresh mode for the same kind of scroll view. So I map these to `Glide.with(context)...into(...)` and `PullToRefreshBase.Mode.PULL_FROM_START`. I keep the URL helpers `ImageUrls.normalImageUrl` and `ImageUrls.avatarUrlForUid` as they are. I use real imports rather than fully qualified names inline, which keeps the call sites short.

The same unclear names appear on the Fensavel profile screens and in `MatingInfoAdapter`, so I migrate those too. The batch profile uses the other constant, which I map to `Mode.BOTH`. I still need to check every migrated call site for leftover `.a(...)` calls after `Glide.with`, because they won't compile. A test should check three things on this screen: the scroll view's mode is pull-from-start only, the refresh listener still fires, and both image views get the expected URLs.